ServiceInitializer no longer fits the unified AppInitializer startup contract. It still overrides the old property-style priority and lifecycle hooks, and it wires the logger through the old delegate API. The module should compile against the shared startup contract again and keep its main-process logging setup.

Right now ServiceInitializer exposes `priority` as a Kotlin property backed by `StartupPriority.Service.value()`, imported from the platform task package. It overrides `onAppCreate` and `onPreCreate`. In the main process it installs a `LogDelegate` through `LoggerWrapper.getInstance().setDelegate`. The AppInitializer in `app.init.startup` now declares `getPriority()`, `onCreate` and `initMainProcess`, so these overrides no longer match it. The sibling initializers (ReflectionInitializer, LogInitializer, SdkModule and others) are moving to the same shape. I'll follow their pattern: `getPriority()` returning `StartupPriority.Service.priority()` from `app.init.startup`, the hooks renamed in place, and the logger set with `LoggerWrapper.instance.assignValue(DefaultLogger())`.

Hook bodies stay as they are. `onCreate` and `initMainProcess` are empty, `onTerminate` is untouched, and the early return for non-main processes in `initialize` is kept. Keeping Service priority rather than Default probably matters for ordering against the other initializers. A test should check that only the main process installs `DefaultLogger`, and that the reported priority equals Service's.